Two screens handled by the change observer are broken, and quick balance setup is gated on the wrong value. The buy screen setup and the transaction detail/confirmation setup refer to view binding fields and a controller property under names the layouts and controller no longer use, so this code does not line up with the real views. The detail screen also puts the transaction status where the checking account should appear. Separately, the quick balance branch takes its "request count" from the setup state instead of the stored request count. All three should be fixed so buy setup, receipts and quick balance behave correctly.

The quick balance branch reads a value under the `sessionStore` monitor and calls it `requestCount`. The comment beside it says a zero request count skips quick balance fetching even when the feature is on. But the value comes from `sessionStore.quickBalanceSetupState`, which is a different piece of state. The gate is therefore decided by the wrong field. The fix is to read `sessionStore.requestCount` inside the same `synchronized(sessionStore)` block. That keeps the locking the comment describes and makes the zero check mean what it says. I still need to look at the writers of `requestCount` to confirm they lock the same instance, as the comment claims.

The buy branch reaches the amount field and the balance container through `buyController.view.viewBinding`, using `etAmountInput`, and reads the account with `buyController.accountID`. The view now exposes its binding as `binding`, the field is `amountInput`, and the controller property is `accountId`. All four references need the current names. That covers the amount input read twice, the container id used for the fragment `replace`, and the account id put into the balance fragment bundle. Nothing else in the branch changes. The watcher is still stored on the controller before the text listener is added, and the error and amount observers still attach to that same instance.

The transaction detail branch has the same problem, only larger. It uses `binding.summary` with fields such as `addressText`, `bitcoinAmountLabel`, `costValue`, `feeText`, `dateText`, `rateText`, `transactionIdText`, `totalLabel`, `totalValue` and `voidLabel`. The actual include is `detailView`, and its fields use the `tv…` names: `tvInfoAccountHolder`, `tvTransactionAmountLabel`, `tvInfoTransactionUsdAmount`, `tvInfoTransactionFee`, `tvInfoTransactionDateAndTime`, `tvInfoTransactionRate`, `tvInfoTransactionId`, `tvTransactionTotalLabel`, `tvInfoTransactionTotal` and `tvVoidWatermark`. On the outer binding, the confirmation-only views are `goToAccountsButton`, `transactionIcon` and `receiptDisclaimer`, not `doneButton`, `confirmationHeader` and `confirmationFooter`. I map each old reference to the view that plays the same role. I keep every text and visibility rule as it is: which side picks which label, sale versus purchase for the cost and total amounts, the comma-plus-line-break date format, and the upper-cased id.

One row is a real content bug, not just a rename. The old code writes `transaction.status` into what is, in the real layout, the account row `tvInfoTransactionAccount`. The receipt should show `transaction.checkingAccountNumber` there. I could keep binding status into some status view. But the layout's row is plainly the account field, and the other labels do not list a status row, so I set the account number. Whether status should appear somewhere else on the receipt still needs a look at the layout.

Other listeners change alongside this. The detail screen's click handler now calls `exitToHome` on the observer, which probably belongs to the renamed go-to-accounts button. The password toggle now works through `TextInputLayout.editText`. Those need to stay consistent with the button visibility set here, but this file only toggles visibility.

Tests should pin down these cases:
- A session store with a zero `requestCount` skips quick balance even when `quickBalanceSetupState` is set, and a nonzero count proceeds.
- On the detail screen, the account row shows the checking account number.
- The go-to-accounts button, transaction icon and receipt disclaimer are visible only for confirmations.
- The void watermark follows `isVoid`.
- Sale and purchase pick the swapped subtotal/total values as before.
- The balance fragment lands in the binding's balance container with the controller's `accountId`.